The Compose lambda classes, such as the per-item callback that renders a family join application, implement and hold function types through short, opaque aliases like fc.q_2, fc.p_2 and fc.l_2. They call a method j, check parameters through gc.m_2.f, and return Qb.D_2.a. Readers cannot tell that these are Kotlin's Function types, null checks and Unit. The classes should use the standard Kotlin function interfaces, invoke, the standard non-null parameter check and the Unit singleton directly. That makes the code readable and lets it interoperate with ordinary Kotlin callers.

Right now ApplyContent implements fc.q_2. Its content field is typed fc.p_2 and its onApply field fc.l_2, and its three-argument entry point is named j. The body casts its arguments to FamilyJoinApply, Composer and an int changed flag. It null-checks apply through gc.m_2.f with the name "apply" and returns Qb.D_2.a. By arity and usage these aliases plainly stand for Function3, Function2, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Each name is unclear, so readers have to reconstruct that mapping every time.

I'll swap the types and calls for the fully qualified kotlin.jvm.functions.Function1/2/3, invoke, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm using fully qualified names instead of adding imports. That keeps the edit mechanical and consistent with sibling classes such as LoadingFormContent, RootPageContent, VisibilityLambda and AddressListContent, which get the same treatment. Renaming j to invoke is required, because the class must override Function3.invoke. The cast of the remembered click value passed to FamilyScreenKt.JoinApplyItem has to become Function1 as well. ConsumerAction and JoinApplyItem probably need to accept the standard types too, and I still need to check them. Composer calls like s, T, t and J stay as they are.

Behaviour must not change. The changed-flag logic stays the same: the (changed & 6) check, composer.s with (changed & 0x13) != 18, applyFlags = changed & 0xe, and rebuilding the click action when content changes or applyFlags is 4. A test should call invoke through a Function3 reference and pin down that it returns Unit.INSTANCE. It should check that a null apply throws with the parameter name "apply". It should also check that composer.J is hit for changed 18 while JoinApplyItem is reached for changed 2 or 4.